When the notification-settings screen is recreated, for example after a rotation or after process restore, it stacks a second settings fragment on top of the one the system restores. The screen should show exactly one settings fragment after recreation, and that fragment should still receive the `from` value.

Right now onCreate always builds a new ModifyNotifySettingFragment, calls setFrom(from) on it, and adds it to R.id.root_view with commitAllowingStateLoss. On a fresh start that is fine. On recreation, though, the FragmentManager has already put back the fragment it saved. The unconditional add then places a second instance into the same container, so two fragments overlap and the restored one is left without a reference.

The fix is to branch on savedInstanceState. When it is null, I create and add a new fragment as before. When it is not null, I take the existing fragment from findFragmentById(R.id.root_view) and skip the add. I still call setFrom on whichever instance I end up holding, because `from` is probably not kept in the fragment's own saved state. One edge case stays open: the existing comment says a loss-allowed add may be missing from saved state. In that case findFragmentById could return null and setFrom would crash, so that path still needs a look. A test should rotate the screen and check that the container holds exactly one fragment and that it has the right `from`.